The resource-group capacity check in ConcreteSolution clutters its comparison and its error message with redundant `(int [])` casts on map values that are already typed `int[]`. I want these casts gone so the check reads clearly, with the same behaviour, including that a load exactly at capacity still passes.

The loop goes over `resourceGroupRequests.entrySet()` with entries typed `Map.Entry<ResourceGroup, int[]>`, so `req.getValue()` already returns `int[]`. Even so, the code casts it to `(int [])` twice: once when comparing element 0 against `getCapacity().deterministicValue()`, and once when passing element 0 to `r.addError`. The casts do nothing at runtime. They just make a reader wonder whether the map is typed more loosely than it is. The fix is to index `req.getValue()[0]` directly in both places.

The comparison stays a strict `>`, as the comment says, so a load equal to the deterministic capacity is still accepted. The message arguments and the `fail_at_first_error` early return stay as they are. I am also dropping a similar redundant `(double)` cast in ConcreteValue's `Arrays.fill` call. Nothing new needs testing, but existing tests should still cover three cases at one time step: load equal to capacity gives no error, load one above capacity gives an error, and the error text shows the requested amount.